The full-screen photo gallery screen does not fit the rest of the app. It overrides base-activity hooks under names the shared base activity does not declare. Its page-change callbacks and its permission dialog call single-letter methods that match neither the ViewPager listener nor AlertDialog.Builder. It also relies on wallpaper and permission helpers that do not offer those calls. The screen should build and behave correctly: title, up navigation, screen name and ads come through the base activity; captions stay in sync while swiping; and setting a wallpaper follows the storage-permission flow.

Today Gallery122713_Content overrides isContentPage, getDefaultMenu, getEnforceAdFreePurchase, getIdsFromContentLayout, getReferenceToolbar and getTrackerName. In onCreate it calls initializeReferenceToolbar. The shared MivorioActivity declares a different set of abstract hooks: usesBackNavigation, getScreenName, getActivityTitle, shouldShowAds, setMainLayout and getActivityClasses. It offers initializeActivity, which sets the title and sets up navigation from usesBackNavigation. The screen's methods already return the right values. The photo screen wants back navigation, "Photo" as its screen name, R.layout.photo_main as its layout, and the Gallery122713 title. So I keep every body and match the names to the base class's contract. The @Override annotations then hold, and the base class's onCreate, onStart and initializeActivity pick the values up.

The same mismatch runs through the rest of the file. The ViewPager.OnPageChangeListener methods are named a, a and b, and the scroll callback takes only two arguments. The real interface has onPageScrollStateChanged, onPageScrolled with a third positionOffsetPixels argument, and onPageSelected. I rename them and add the missing parameter. The scroll handler still updates captions for position and position + 1. The doc comment already says that updateCaptionState ignores a next position past the end. The select handler still clears pager.pageState before it syncs the caption. The scroll-state callback stays empty. Its parameter is still called position even though it carries a state, which is harmless in an empty body.

The permission-explanation dialog chains b, a, b, a on AlertDialog.Builder. These are the message, positive button, negative button and create steps, so I write them as setMessage, setPositiveButton, setNegativeButton and create. The same fix belongs in Gallery122713's rationale dialog. That screen's ad call also moves to AdLoader.loadBanner.

For the helpers, wallpaperEnabled currently reads DeviceCompat.isWallpaperBlocked(). The flag now comes from FeatureFlags.isWallpaperDisabled(), which is false, so wallpapers stay enabled. I considered keeping a device-compat shim, but a plain flag class is simpler and also holds the share intent. In setPhotoAsWallpaper, the helper calls become PermissionHelper calls that check WRITE_EXTERNAL_STORAGE. The chooser branch is taken on Gingerbread and later or when isPermissionGranted holds. On ActivityNotFoundException, it calls requestPermission when isPermissionRequired holds, and otherwise it falls back to setting the wallpaper directly. requestPermission uses request code 2. The screen's onRequestPermissionsResult should continue from that code, and I still need to confirm that it does. I also update the method's doc comment to name the new check.

The ad hook becomes shouldShowAds and calls adGate.isEnabled(this, "none") where it used to call check. The argument stays the same, and I am not changing what the check decides, only its name.

Edge cases: any other subclass of MivorioActivity needs the same hook renames, or it will not build. Those screens still need a look. The remaining ViewPager listener methods must keep public final signatures that match the interface exactly. For tests, I want a swipe to show or hide captions on both the current and next page. Selecting a page should clear pageState and keep captions in their current state. On a device with no ACTION_ATTACH_DATA handler, the request should reach code 2 when storage permission is missing, and the wallpaper should be written directly when it is granted. The title and up arrow should come from initializeActivity.